The member injector for PremiumFeatureDialogFragment is now named after that dialog fragment rather than a generic "premium fragment". The component's injection method for the dialog still refers to the old injector class, so the component no longer compiles. It needs to reference the injector under its current name so that the build works again.

Right now injectPremiumFeatureDialogFragment in the component calls PremiumFragmentInjector.injectAnalytics and injectInjector. It passes the instance along with firebaseAnalyticsProvider.get() and dispatchingAndroidInjectorProvider.get(). The injector class has been renamed to PremiumFeatureDialogFragmentInjector, and its static methods and signatures are unchanged. That leaves these two calls pointing at a class that is no longer there.

The fix is to switch both fully qualified references to the new class name. The arguments, the providers and the return of the instance all stay as they are. I could regenerate the component instead, but the rename is mechanical, so a direct edit is enough. Other places that might still mention PremiumFragmentInjector, such as other components or tests, still need a search. The real check is that the project compiles, and that a test shows the dialog's analytics and injector fields are set after injection.